The goods-list view accessors are named for the wrong widgets. For example, getErrorReloadLayout3 returns the loading layout, getEmptyLayout returns the error-reload layout, and getRootLayout returns the float button. The presenters only work because a comment explains the mismatch. Wiring the loader and the float button is easy to get wrong. The accessors should be renamed for the views they return, so presenters read correctly without any note.

Right now the gather presenter builds its GoodsListLoader from view.getErrorReloadLayout3() and view.getEmptyLayout(), and a Chinese comment says these really are the loading and error-retry layouts. bindFloatButton receives getRootLayout, getLoadMoreText, getRefreshText, getFooterLayout and getErrorLayout. In the activity these return relativeFloatBtn, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum and linearFloatBtnToTop. The forecast presenter has the same problem. It uses getFilterBar for loading and getTopBar for the empty base. It uses getTitleText for the "go shopping" button and getRecyclerView2 for the empty-page recommend list.

I want to rename the accessors, not reorder parameters or add wrappers. A misleading name on the view interface is the root cause, and any other fix would leave that trap in place. Each getter keeps returning the same field, so behaviour shouldn't change. Only the names change and the comments go away. The GoodsListView interface probably needs the matching renames. Any other implementer or caller of the old names needs a look, because the compiler will flag them. In my own check I must keep each argument's position identical so the loader still gets loading before error-reload, with null as the empty layout here. A smoke test of loading, error-retry and the float button on the gather and forecast screens should pin that down.